The APK/file scan thread that feeds the daily clean screen no longer lines up with the activity and helper classes it reports to. It still writes its totals into the activity's old byte counters, reads the old skip-directory list and SD card root, and calls the old logging and path-joining helpers. As a result the record, big-file and residual totals on the screen do not reflect what the scan finds, and the thread does not build against the current code. The scan should report into the activity's current fields and use the current helpers, with behaviour otherwise unchanged.

Today the thread walks each top-level entry under the activity's external root and recurses. A `.log` file is added to `recordPaths` and its length is added to two counters, `otherBytes` and `systemBytes`. A comment explains that the toggle listener later sets the second counter either to the first or to 0. Large non-APK files become `AppInfo` rows in `largeFiles`, and their size goes into `dataBytes`. APK sizes go into `logBytes`, whether or not the package parses. Directories are compared against `skipDirs` using `PathUtils.concat`, and matches are logged through `DebugLog.log`. The activity has since moved to `recordBytes`, `bigFileBytes`, `residualBytes`, `sdcardPath` and a directory list built with `PathUtils.join`. The other screen code now reads those names, for example the animation end listener reads `residualBytes`. This thread still uses the old names, so its totals land in the wrong place or do not resolve at all.

The fix is a straight rename that follows what each counter means. Log bytes go into `recordBytes`, and the second log counter becomes `foundRecordBytes`. That second counter probably needs to exist on the activity under that name, which I still need to check. Large-file bytes go into `bigFileBytes`. Both APK paths go into `residualBytes`: the parsed path after `loadApkInfo` succeeds and the fallback path that sets the default icon. The skip list is read from `recordDirs`. The root comes from `sdcardPath`. Logging switches to `LogUtil.print` from `cn.com.valrerix.android.util`, and the unused `DebugLog` import goes away. In `loadApkInfo`, the model setter is now `setPath`, not `setApkPath`. I will update the comments so they name the new fields and `PathUtils.join`, because they document the two-counter contract for log bytes.

I considered keeping the old names as aliases on the activity so this thread need not change. That would leave two sets of counters for the same figures. `updateSummary` and the end-of-animation listener read only the new ones, so any write to an alias would silently miss the screen. Renaming at the writer keeps a single source for each total.

The skip check needs care. It requires each `recordDirs` entry to equal exactly `PathUtils.join(file.getAbsolutePath(), "/")`, and a match skips the whole subtree. The activity's list now ends `.expand` and `DCIM` with a trailing slash. That fits this comparison, but I should confirm that `join` adds no separator of its own, or the match could still fail. Other details stay as they are. A null or empty `listFiles()` goes straight to sorting and the finish message. The walk stops when `isDestroyed` is set. The `.log` branch sends an empty message 0, so the handler only refreshes totals.

Beyond this class, I need to check that `AppInfo` has `setPath` and that `LogUtil.print` takes a tag and a message. I also need to find any other readers of `otherBytes`, `dataBytes` and `logBytes`, such as the toggle listener the comment mentions. Those readers probably need the same rename, or they will read counters nothing writes anymore.

A test should build a fake SD card root containing a `.log` file, a large non-APK file, a valid APK, a corrupt APK, and a directory that matches an entry in `recordDirs`. After the run, it should check these results: `recordBytes` and `foundRecordBytes` both equal the log size; `bigFileBytes` equals the large file; `residualBytes` is the sum of both APKs; nothing under the skipped directory is counted; and message 2 is sent last.